The turn-handling code in the game engine is very hard to follow because the names it uses do not describe what they hold or do. Each player's character index (which picks the portrait, name and message set) is read through something called a card limit. A tile's fish count, tile kind and penguin heading go by cooldown, facing and weight. The hooks that ask a player to place, move, catch or land are named as generic move finders. I want these call sites to use names that match the penguin game, with behaviour left exactly as it is, so future fixes are safer.

The engine's turn logic reads like it was written for a card game. When a new turn starts it builds a TimedScene from PenguinsCanvas.getPortrait(unit.getLimit(), true), and the same getLimit() value indexes the per-character messages array, the LocaleStrings array 87 of names, the unitCounts tally and the flagMask bit shift. In CardPile that field is documented as a "pile capacity limit", yet every use here treats it as a character index. The tile side is the same: targetTile.cooldown > 0 triggers a MoveAnimation and feeds rootScore, so it is the fish on the floe; targetTile.facing is compared against 1 to 6 and selects between push, catch, landing and combat handling, so it is a tile kind; source.weight receives the result of computeOutcome, which is a direction.

The cause is only naming, not logic. Every comparison and constant stays as it is: the kind values 1 to 6, the fish == 3 check that grants special turns, the kind != 5 exclusions, the getTypeId() == 0 and == 2 tests, and GameState's per-player-count table indexed by getPlayerCount(). I rename the things to what they mean rather than adding comments or wrapper accessors, because wrappers would leave two names for one value and the stale one would keep misleading readers. The CardPile abstract methods become askPlacement, askMove, askCatch and askLanding, since they do not find anything; the human implementation in MenuGroup pushes a selection screen and the computer one in SelectionPolicy pushes a MoveSequence. The byte parameter they carry becomes a slot rather than a mode.

On the game-state side the same idea applies. level.recordMove is really the placement step during the incomplete opening round, so it becomes recordPlacement. findCaptureChain returns the candidate landing tiles passed to askLanding, so it becomes findLandings. isBlockedAt is used in the push branch as the condition under which the WalkerAnimation runs, so canPushAt reads correctly there. The table indexed by player count becomes penguins, and the level flag that chooses between formatPair(3) and formatPair(4) at the start of a turn becomes isResumed. These all live in other classes, so I have to rename them at their declarations too, along with every other caller across the project.

The edge cases are collisions and misses. The Tile fields kind, fish and heading must not already exist on Tile with a different meaning, and nothing else may still reference cooldown, facing or weight, or getLimit, after the rename. In SelectionPolicy the parameter named limit in pickTarget becomes slot, and its enabled flag becomes busy with isBusy and setBusy, so any callers of isEnabled and setEnabled need updating as well. CardPile's visible array becomes isolated and its mode byte becomes lastSlot; I should check whether anything serialises those, since the new comment says lastSlot is not saved, and a saved-game format must keep its field order.

Inside GameEngine the edits touch turn start, the round check after placement, the per-turn dispatch, the scoring pass, the tap handler with its push, catch, landing and combat branches, applyTransfer, and the character commentary code. In applyTransfer the direction now goes into source.heading, the fish count drives rootScore and the special-turn check, and source.kind is set to 6, exactly as before under the old names.

A test should pin down that nothing observable changes: in a scripted game, the portraits and names shown for each player, the opening message after the placement round, which branch fires for each tile kind, the score added from fish, and the special turn granted on a three-fish floe should all match what they were before the renames. Compiling the whole project cleanly is the first check, since any missed caller shows up there.